The fragment exception classes refer to the fragment type and the null-check helper through short, unclear names (q_2, i_2.e) instead of the real AndroidX Fragment and Kotlin Intrinsics types. This makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the real library types. FragmentContainerException should take and report a real Fragment.

FragmentContainerException currently takes a q_2 as its fragment and calls i_2.e(fragment, "fragment") before building the message. In mode 1 the message says the fragment is being added to a container that is not a FragmentContainerView. Any other mode selector reports adding through the fragment tag. Its parent, FragmentException, also stores a q_2 and checks it with i_2.e. Those names say nothing to a reader. The call i_2.e(x, "fragment") has the shape of a parameter null check, and that matches Intrinsics.checkNotNullParameter. So I swap q_2 for androidx.fragment.app.Fragment and i_2.e for the Intrinsics call. I leave the message text, the mode switch and the stored container as they are.

This has to change in step with FragmentException. super(fragment, ...) must receive the same Fragment type, so both files change together. Any code that constructs these exceptions with the old type probably needs a look as well. A test should check that mode 1 gives the "not a FragmentContainerView" message, that another mode gives the fragment-tag message, that container is kept, and that a null fragment still throws.